Opening a subcategory in CategorizedBookFragment builds its fragment transaction by constructing androidx's package-internal BackStackRecord and calling unclear single-letter methods. This depends on library internals that can break on any AndroidX update. Navigation should use only the public FragmentTransaction API and keep its current behaviour.

Right now the subcategory navigation does four things. It creates a new BackStackRecord directly from the FragmentManager and adds it to the back stack under "SubCategory". It then calls k with the container id, the fragment and a null tag, and finishes with e. From the arguments and how the transaction is used, k is probably replace and e is probably commit. BackStackRecord is package-private in androidx.fragment.app, and those short method names are not part of the public contract. So this code compiles only by accident and is fragile.

I'll get the transaction from manager.beginTransaction(). I'll keep addToBackStack("SubCategory"), call replace on R.id.fragment_container with a null tag, and use a plain commit. I'm choosing commit over commitAllowingStateLoss because this runs on a user click, not in an async callback, which is where another caller needs the lenient form. The BackStackRecord import can go. Sibling classes get the same cleanup. A test should check that tapping a subcategory shows the fragment in the container and that Back returns to the category list.